The view-holder factories in the post details adapter, and in several sibling adapters, switch on bare integers such as 0, 7, 8 and 9. These must silently match the viewType values the models report, and a mismatch only shows up as a runtime throw. The cases should name the model's view types so the coupling is explicit and harder to break.

Right now onCreateViewHolder in GenericAdapterPostDetails matches literal codes. 0 builds a GenericPostViewHolder, 7 a GenericCommentViewHolder, 8 the load-more-comments holder and 9 the empty-space placeholder. Any other code falls to the else branch, which throws. The comment above it already warns that these codes must agree with getItemViewType and GenericAdapterModel. Nothing enforces that, though. A reader can't tell what 7 means without opening the model, and renumbering there would quietly break this adapter.

I'll switch each branch to the named constants on GenericAdapterModel: VIEW_TYPE_POST, VIEW_TYPE_COMMENT, VIEW_TYPE_LOAD_MORE_COMMENTS and VIEW_TYPE_EMPTY_SPACE_PLACEHOLDER. This is better than adding another comment table. The constants need to exist on the model with the same values as today, and the model's viewType should return them too, which I still need to check. GenericAdapterPosts, AdapterFuturePosts, AdapterFutureMessages and DisplaySingleChannelAdapter use the same pattern, so they get the same treatment for consistency. Behaviour should not change. A test should inflate each supported type, confirm it gets the right holder class, and check that an unknown code still throws.